The overloads of conversationNewObject in ConversationContainerFragment take two boolean flags named z and z2. They are passed straight to ParcelCopyUtil.tranformMsgTxt, and nothing at the call sites explains what they control. Readers of the text-selection copy path have to guess. The flags should have descriptive names, with no change in behavior.

Today conversationNewObject(message) calls the two-flag overload with false. That overload forwards its flag plus false to the three-argument version. For a text message (messageType 1) with a non-empty selectString, the three-argument version makes a parcel copy and hands both flags to ParcelCopyUtil.tranformMsgTxt along with the selection. Every other message comes back as the same instance. The flags' meaning lives only in tranformMsgTxt. I still need to read that method to confirm that the first flag decides whether @-mentions are kept in the trimmed copy and the second whether reply data is kept. If so, keepAt and keepReply are the right names.

This is a pure rename of parameters. Argument order, defaults (both false through the one-argument path), and the branch that returns the original instance stay the same. No callers change, because Java call sites are positional. Existing behavior tests for partial-selection copy and forward should still pass unchanged. No new test is needed beyond confirming it compiles.